The date and time pickers across our widgets (the horizontal and vertical time-range pickers, the process containers, and the shared date-picker helper) are written against a picker type with unreadable short names. We call `d_2`, read `.c` for its dialog, and set builder fields such as `h`, `l` and `m`. Nobody can tell what these calls do, and they break as soon as the picker dependency changes. We want every call site on the picker library's real public API, with the same behaviour: validation, text updates, dismissal and callbacks.

Today TimeRangePicker holds its start and end pickers as `d_2`. Its selection handlers take a `d_2` and close the dialog by casting `pickerView.c` to PickerDialog. The logic around that is sound. A start later than a non-zero endTime is rejected. An end earlier than a non-zero startTime is rejected. Equal times pass. On success the text and the epoch millis are stored, the dialog is dismissed, and onRangeChanged fires. The only issue is that the whole thing rests on opaque identifiers whose meaning I have to guess from usage.

The fix is a mechanical rename to org.jaaksi.pickerview.picker.TimePicker. The field `c` becomes `iPickerDialog`. The helper code also shows `b(...)` as `setRangDate`, `h` as `mInterceptor`, `l` as `needDialog`, `m` as `iPickerDialog`, `a()` as `create()`, and ProcessContainer's `g()` as `show()`. I could wrap the old type in an adapter instead, but that would keep the cryptic names alive. Since DatePickerUtils' OnDateSelectedListener hands a `d_2` to every caller, the type has to change everywhere at once. That means TimeRangeVerticalPicker, ProcessKeepingContainer, ProcessContainer, DatePickerUtils and probably more sites still need checking, or the build breaks.

Behaviour must not shift. The cast of iPickerDialog to PickerDialog still holds only because the builder assigns a PickerDialog. A test should open a picker and pick a start after a set end, and check that the dialog stays open with no state change. It should then pick a valid or equal time and check the text, the stored millis, the dismissal, and that the callback receives (startTime, endTime).